The data-binding implementation classes, including TribeNoticeActivityBindingImpl, compare variable ids as bare integers (70, 1, 28, 5, 27, 4) in setVariable. They pass the same bare integers to notifyPropertyChanged. These numbers only mean something because they happen to match the binding-id ordering today. Adding or renaming any bindable variable anywhere in the app can shift that ordering. The bindings would then quietly route values to the wrong setter, or drop them. I want these classes to refer to variables by name, so they stay correct whenever the set of bindable variables changes.

Right now setVariable in TribeNoticeActivityBindingImpl chains integer comparisons. An id of 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration, and anything else falls to the else branch. The comment says unknown ids leave everything untouched and return false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The mapping from number to name appears only in which setter each comparison calls; that comment lists the numbers without naming them. The same literals repeat across the other binding impls: AskbarEditContent, ServiceHotCell, NewsHVideoContentCell and StudioImagePanelListCell, where 4 means cell.

The underlying problem is that these ids are positions in the generated BR class. They are not stable contracts. If a new bindable name sorts in front of "vm" or "layoutManager", every literal above it becomes wrong. Nothing would fail to compile. Values would simply land in the wrong setter or be ignored.

I'll import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration, plus BR.cell in the cell bindings. I'll use them both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the id a caller passes and the id the setter broadcasts come from one source. I could keep the literals and just add a test that checks them, but that still leaves every file to be edited by hand whenever the ordering moves. Defining local constants per class has the same weakness. BR is what the layout XML and callers already use, so matching against it is the obvious fix.

The existing comments that list the numeric ids, such as the one in this class and the one in ServiceHotCellBindingImpl, will become misleading. They probably should be reworded or dropped, and I'll take a look at them. The dirty-flag bits and rebind logic stay exactly as they are. Only the id source changes. The else branch still handles unknown ids. The remaining binding impls in the project need the same sweep so no bare literal survives, and it would be worth checking which ones still lack the BR import.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false. It should also check that each setter's notifyPropertyChanged fires with the BR id for that setter's name, for example by registering an OnPropertyChangedCallback.